The test classes' Javadoc comments tag each test with short labels such as V1–V4, M1–M7, P1–P6, L2 and "issue 9". These refer to some outside checklist that a reader of the code cannot find, so they are noise that will only go stale. The comments should describe what each test covers in plain words, with none of these labels.

In VerifyTest the class comment lists V1 through V4, each with a gloss: VerifyLauncher's branches by /verification/request_state.json, basic info, the school e-mail, and the card photo through PreviewActivity. The comments on schoolEmailIsVerifiedByTheLink and cardIsReviewedAndOpensDiscover start with "V1 + V2 + V3" and "V1 + V2 + V4". The prose after each label already says what the test covers, so the labels add nothing a reader can use. I keep the glosses and drop the codes. I don't try to explain what the codes meant, because nothing in the code defines them.

The same tagging appears in MainScreenTest (M1–M6) and in MeAndPersonTest (issue 9, P2–P5, L2, M7, P1, P6). I clean those in the same pass so no class keeps the old labels. Other files may carry them too, so I should search the project for stray codes. Only comments change, not test names or bodies, so behaviour stays the same. The one check is that the suite still compiles and passes as it did.